Across the menu, scores, online-scores and play tests, picking a menu entry always takes the same two steps: move the selection to the item, then press FIRE. The repetition is noisy and easy to get half-wrong. Picking an item should read as a single, clearly named step.

Today every test that opens a screen from a menu calls Phone.select(m, n) and then, on the next line, Phone.action(Canvas.FIRE). In this file that happens for the story (item 2), controls (item 3) and about (item 7) screens. The same pair shows up in the scores, online-scores and play tests too, including the in-game intro menu. The tests really mean "choose item n", but they spell it out as two low-level key events. I plan to add a small helper in Phone that calls select and then sends FIRE, and to replace each two-line pair with one call.

I'm keeping select itself. Some tests only move the highlight without confirming it. For example, the sound test calls select(m, 1) before play, and that call stays as it is. So I won't fold FIRE into select. I'll add a separate helper next to it. Nothing changes in behaviour: the key sequence is identical, and the existing waitFor checks on m.state, m.stage, m.sound and the current MIDlet still confirm that each choice took effect.